The recent-matches list sometimes loses games. Depending on how many results a page returns, the last items are dropped, and a page with only one result, or one shorter than the ad interval, can show almost nothing. Every returned match should appear exactly once, with ad slots placed after every "interval" items. After a configuration change such as rotation, the reloaded first page should also place its ads from a fresh count rather than carrying over the old position. Missing matches make the screen look broken.

Both loading paths build the list by walking the response and adding an "ADS" placeholder whenever currentInd reaches interval. The loop bound is response.size() - 1 + (response.size() / interval - 1), and it is read again on every pass. For 8 items and interval 4 that first bound happens to be 8. For sizes below twice interval it falls short of the item count. With 1 item the bound is -1, so nothing is added. With fewer items than interval it ends well before the last item. With a count from interval up to twice interval minus one, the last item is cut off. The formula seems to try to predict how many placeholders will be inserted, but the bound is already re-read each pass, so that prediction is not needed.

I will bound both loops by response.size() and nothing else. Since the size is re-read on every pass, each placeholder the loop body inserts still extends the walk, probably so that the item it displaces is still reached. I still need to confirm in the loop body that the placeholder goes into response itself and how currentInd is reset. An empty response gives a bound of 0, so the loop does not run. The stale comment describing the old arithmetic needs updating.

The fragment is retained, and currentInd survives configuration changes along with recentList. onActivityCreated already clears recentList before calling getRecentMatchList(0, FISRT). Without also resetting currentInd, the first page after a rotation would place its first ad at a leftover offset. I will reset it to 0 there and update the onCreate comment to match.

A test should feed pages of size 0, 1, just below interval, a non-multiple and an exact multiple. It should check that every match appears once, in order, with a placeholder after each interval-th item. It should also check that after a reload the first page's ad spacing starts from zero.